When a parent view takes over the press-and-hold audio record gesture in the chat room bottom bar, the recording never stops. It keeps running with no way to end it. Any gesture that ends, whether by release or by cancellation, should stop the recording.

The touch handler on the audio button in ChatRoomBottomBar posts "chatroom_audio_record_action" events over RxBus. A down posts start. Moves post continue or willCancel. Only ACTION_UP posts stop. A parent that intercepts the gesture, such as a scrolling container, sends ACTION_CANCEL instead of UP. Nothing handles that, so the recorder keeps going. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP and post stop. I do not add a separate cancel action, because the existing event contract already has "stop" and the recorder listener probably needs no change. Whether a cancelled recording should be kept or thrown away is left to whatever already handles stop.

In the bar test, I'll add a second gesture after the existing sequence: a DOWN followed by a CANCEL at the same point. The expected event list should then end with a fresh "start" and "stop" after the first gesture's events. This shows CANCEL ends recording just as UP does.